A product card's controls row and a loading button lack the helpers that the promo lambda dispatch needs. Kind 1 (the controls row) has no entry point that builds the row's button colours and draws the labelled button. Kind 3 (loading) has no agreed size for the progress indicator that stands in for the label. The indicator should keep the button's height while loading.

Today ControlsKt offers labeledButton, which takes a modifier, a label, a before-click action, an on-click action, an optional isEnabled and icon, a set of button colours and the composer, plus defaultBorder for the default colours. What it lacks is a way for the promo lambda code to reach these with loosely typed arguments. So I'll add three things. The first is controls(composer), which wraps defaultBorder's colours in a small ControlsItem holder in app.ui.theme. The second is controlsRow, which casts its arguments and calls labeledButton with isEnabled and icon as null and the defaults mask 0x30, so both fall back to their defaults and the button stays enabled. The third is a progressSize of 24, matching the label's line height so a loading button does not shrink.

I keep the colours in a holder rather than passing the raw colours, so the row's colour object can be handed around as a single value. The casts in controlsRow will fail if callers pass the wrong types, so a test should check that kind 1 draws an enabled button with the default colours and that the click fires after beforeClick. The icon-and-isEnabled default bits in 0x30 are worth a second look against labeledButton's mask handling.